The account repository no longer builds or fits the code around it. Its login, push-token and secondary-email helpers live in other files and cannot reach the repository's private services, state and scope. Its API models have renamed fields. Other callers expect names it does not offer: the current account as a value or a call, the account flow, completing onboarding, reporting the wallet backup, and reading the secondary e-mail with its confirmation. The account should also be written to secure storage whenever it changes. Account switches should reach the code that reacts to them.

Right now every constructor dependency of AccountRepository is private, as are the coroutine scope and the accountState flow. Other files extend the repository: login, the secondary-email confirmation check, and PushTokenUpdate. They reach into accountService, userService, accountState, appHolder, analytics, serviceRegistry, gson and scope, so none of them can compile. The init block is also wired oddly. The observer on accountFlow runs OnboardingCompletedAction on every account update instead of persisting the account. The observer on distinctFlow hands off to ObserveAccountChangesCoroutine.

For visibility, I could fold the extension functions back into the class. They are spread over several files, though, and written as extensions on purpose. So I'll widen the members instead. The dependencies and accountState become internal, which is the narrowest visibility that lets those files see them. The scope becomes public, the same as the analytics tracker's scope.

In init, the accountFlow observer will write the account to the secure store under "account_entity" as JSON. When the account is null it writes null. The read path treats an empty stored string as no account, so I need to check that putString accepts null and stores it in a way getStringOrEmpty reads back as empty. The observer will also fire once for the starting value and rewrite what was just loaded, which is harmless. The distinctFlow observer will call onAccountChange, probably an extension elsewhere. The new onAccountChanged on the analytics tracker, which sets the user id or clears it on logout, is probably one of its consumers. Onboarding completion moves out of the per-update observer into an explicit completeOnboarding call that runs the same action.

The API models changed underneath. The rewards response now exposes its current tokens through tokenSummary instead of data. SetSecondaryEmailRequest takes userId, primaryAddress and secondaryEmail. The rule that a null rewards payload keeps the previous token values has to survive the rename.

Callers need a few names. I'll add a currentAccount property and a currentAccount() function, both reading accountState.value. The property getter would compile to getCurrentAccount and clash with the existing getCurrentAccount() function on the JVM, so its getter gets a different JVM name. I'll also add accounts as an alias of accountFlow and setBackedUp forwarding to backupCompleted. getSecondaryEmail returns null without any network call when no secondary address is set. Otherwise it asks the server through checkSecondEmailConfirmed, which treats a missing value as not confirmed and updates the state. A companion constant holds the 10 second refresh interval, and the refresh path presumably compares against it.

Elsewhere, the extension files move to the renamed service calls and request fields. Login now tracks through analytics rather than the local store and reads prefs from appHolder. The tests should pin down a few things. Every account update persists the JSON, and logout persists null. getSecondaryEmail returns null without hitting accountService when the address is absent, and otherwise returns the confirmed flag. setSecondaryEmail sends the renamed fields and marks the address unconfirmed. A refresh with a null tokenSummary keeps the old tokens. onAccountChange fires on a userId change and not on field edits.